On a test series page, each test card shows a bookmark, but tapping it does nothing. The test never becomes saved, so it never appears under Saved tests in the Saved items page, and that screen keeps saying there are no saved tests. Tapping the bookmark should save the test, and tapping it on a saved test should unsave it. The card should show the new bookmark state. A saved test should then be listed under Saved tests, so users can find the tests they marked.

The view holder binds a test card. It puts one tap handler on the root and the CTA, and that handler opens the test or, for a locked test, the pass or unlock screen. The bookmark view gets no listener, so taps on it go nowhere. The Saved tests screen reads test ids from SavedTestStore, which only offers getSavedTests, isSaved, isTestOffline and clear. Nothing outside can add or remove an id, so a card's bookmark has no way to reach that list.

I'll give SavedTestStore a setSaved(testId, saved) that reads the current id set, adds or removes the id, and writes the set back. In the view holder, a bookmark click flips the current state. TestSeriesSectionTest seems to carry both isSaved and saved, so I treat either one as "already saved" and set saved to the new value. Then I store it and pass the result to BookmarkCallback so the card's icon updates. BookmarkCallback wants a Test, so I build a small one from the id and title, with a new BOOKMARK_KEY constant as its key. I'd rather use that existing callback than write new icon-toggling code in the holder. I still need to check that onResult really redraws the bookmark through this holder. I also need to check that test.id is never null where setSaved expects a String.

The screens test should start with an empty Saved tests list. It then opens a series with a stubbed test, clicks the bookmark on that test's card, and reopens Saved tests from the vault. The test's id should now be listed and the "no saved tests" text should be gone. This covers the whole path instead of seeding prefs by hand.